When a fix has no speed, the computed speed comes out wrong, often zero or infinite. After tracking stops, the foreground notification can stay on screen. Filler points made during long gaps between fixes never reach the recorded track. All three should behave correctly.

When a fix arrives without a speed, TrackingService estimates one as distance over the seconds since previousFixTime. It turns both millisecond timestamps into floats before subtracting them. At epoch-millisecond sizes a float's spacing is far coarser than a few seconds, so the difference is often zero or a large jump. Subtracting the integer values first and only then dividing by 1000f is exact. The test should give the previous fix 20 seconds before and expect distance over 20 as the stored speed.

In the stop path, removeNotification cancels the notification, but cancel cannot remove a foreground notification. So stopForeground(false) leaves it showing, and I pass true instead. In the gap-filling branch, the filler point becomes lastPointHolder.lastPoint but never goes into trackBuffer, so it is missing from the track. I add it with addPoint before setting it as the last point. A test should let the fix go stale past the sample interval and check that the buffer grows.